The forgot-password screen (ForgotPasswordActivity) refers to its framework and library classes through short, unclear names such as c_2, l_2, v0_2 and g_2.b_2, and calls members like a(), p(), o(), r0() and i0(). Nobody can tell from reading it what the screen does, and it breaks whenever those names shift. I want it written against the real public AndroidX, Volley and AlertDialog APIs, with the same behaviour: the same request, error handling, dialogs, edge-to-edge insets and back navigation. Then it reads like normal Android code and matches the sibling activities that are being cleaned up the same way.

Today the activity extends androidx.appcompat.app.c_2 and imports things like androidx.activity.l_2, androidx.core.graphics.b_2 and androidx.core.view.T_2, h0_2 and v0_2. Its Volley callbacks implement com.android.volley.g_2.b_2 and g_2.a_2 through a single method named a. The behaviour is plain enough once each name is tied to what it does. It posts the email to the reset URL. On success it passes the JSONObject to handleResponse. On error it reads the network response's status code, body and headers, decodes the body with a charset pulled from the headers (falling back to "utf-8"), and looks for a "message" field. It then shows an alert dialog with a title, a message and an OK button.

The real problem is that the screen can't be read or maintained. Each opaque name has to be matched by hand to a known API. v0_2 is WindowInsetsCompat and b_2 is Insets, with fields a, b and c being left, top and right. h0_2.a(...).b(false) is WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false). T_2.p0 sets the insets listener. r0 and i0 are setSupportActionBar and getSupportActionBar, and v("") is setTitle(""). d().k() is getOnBackPressedDispatcher().onBackPressed(). On the dialog, p and o are setMessage and setButton, and the builder's a() is create(). On the Volley side, error.n is networkResponse, fields a, b and c are statusCode, data and headers, and L0.e_2.g is HttpHeaderParser.parseCharset. The error path also needs a NetworkResponse import, because the local variable is now typed by name instead of through K0.d_2.

I'm doing a one-for-one rename onto the public API, not reworking anything. The code already shows the shape. The callbacks stay anonymous classes, and the insets lambda still delegates to the static applyWindowInsets, which is the same pattern PermissionSettingActivity uses. I could have swapped the back button for a plain finish(). But going through getOnBackPressedDispatcher().onBackPressed() keeps what d().k() does today, and any registered back callbacks still run. I could also have restructured the Volley listeners with generics, but the handlers take Object and cast to JSONObject, and I'll leave that alone.

A few edge cases need care. The insets handler has to keep the view's own bottom padding and take only left, top and right from systemBars() | displayCutout(). It must return WindowInsetsCompat.CONSUMED so children don't apply the insets again. On the error path the null check on networkResponse has to stay, and the "utf-8" default for the charset has to be kept exactly. Otherwise bodies without a Content-Type charset would decode differently. The status bar must keep light icons, which means setAppearanceLightStatusBars(false), because the header background comes from R.attr.headerBackground.

Other places need the same work. PermissionSettingActivity, OadActivity and NewLoginActivity are getting the same treatment for their insets helpers, EdgeToEdge, and the Volley or Facebook types. Other screens that still use these short names probably need it too. That still needs a look across the project. Also, the unchanged part of the success listener and the dialog click handlers probably contain more calls through opaque names, and I should check those as well.

For testing, the first check is that the activity compiles against the real AppCompat, core and Volley artifacts with no leftover short-name imports. Beyond that, a test should check that a failed request with a JSON body containing "message" shows the failure dialog with that text. A success response should show the success dialog. Tapping the toolbar back button should go through the back dispatcher and close the screen. An insets test should check that the status view gets top, left and right padding from the system bars and cutout, and that its bottom padding doesn't change.